On the community feed, tapping "免费加入" on a recommended circle that needs a join request does nothing. Only circles you can join directly respond. Users should be taken to the circle's join-request form, so that they can actually apply to join.

Right now the onStatus callback from ApplyJoinCircleStatus handles one case. When status is STATUS_CAN_JOIN, it restyles the isJoin button and bumps person_num by one. It ignores every other status. When the circle reports status 0, which is the "needs a request" case, the tap is silently dropped. The fix is an else branch on status 0 that calls PageJumpUtils.getInstance().toRequestJoinFiscalCircleActivity(item.group_id, "2"). I am using the existing jump helper because building an intent by hand would skip its routing. The row should not change in this branch, because the user has not joined yet. I am also updating the comment so it no longer says other statuses leave things untouched.

The recommended circles in the feed only show up if the view model passes the reply's circle list through. At the moment it hands back empty lists. That mapping has to change too, to users, topics, circle and app_list_ads. A test should load the feed with a circle whose join_state is "0". It should make /circle/addgroup return errcode "0", tap "免费加入", and assert that RequestJoinFiscalCircleActivity gets started.